The DVR channel groups are kept in two places under two names. CameraDevice has its own static list, and InitCamActivity.doorbellDevices is just an alias for it. The activity list should be the one real home, so that readers and tests don't have to know both names point to the same list.

Right now CameraDevice declares a public static dvrChannelGroups list. InitCamActivity.doorbellDevices is initialised to that same instance, so both names refer to one ArrayList. The supported-streams and channel-name replies find their group through channelGroup(), which scans dvrChannelGroups for a group whose name matches getUid(). Code elsewhere probably reaches the same data through doorbellDevices. Two names for one mutable list is confusing, and because of the aliasing direction, CameraDevice owns state that the UI layer really manages.

I'll remove the field from CameraDevice and have InitCamActivity own a fresh ArrayList. channelGroup() will then iterate InitCamActivity.doorbellDevices, which needs an import. I'm keeping the UI-side name rather than the device-side one because the activity list is already the public entry point. The test tearDown and setup must switch to clearing and adding to doorbellDevices, or the test will not compile once dvrChannelGroups is gone. The test should confirm that a group added to doorbellDevices under the camera's UID is the one the supported-streams reply fills. Any other users of dvrChannelGroups still need a look.